Every time the filter or search changes on the "my received orders" screen, the "receive" broadcast with the bill number, sender and receiver filters goes out system-wide. Any installed app listening for that action can receive it. These filter updates are only for this app's own order list. They should reach only this app's receivers, and the list should keep refreshing as it does today.

MyReceiveOrderActivity builds an implicit Intent with the action "receive" in five places. These are the search-box handlers, the clear-search path, the reset that empties startTime and endTime, and the confirm that reads the dates from tvStart and tvEnd. Each one puts billNum, send, receive and other filter extras on the intent and broadcasts it. Nothing on the intent limits who gets it, so the system delivers it to any app that has registered for that very generic action string. The listener is probably a fragment or list inside this app, though I still need to check where the "receive" receiver is registered.

The smallest fix is to call setPackage(getPackageName()) on each of the five intents before the extras go on. That limits delivery to this package but keeps the action-based matching, so the existing receiver needs no change. It should work whether that receiver is registered in the manifest or at runtime. I could instead name an explicit component, but that ties the sender to one class. LocalBroadcastManager is deprecated and would mean changing the receiver registration too. Because all five sites build the intent the same way, I must cover each one, or a single path will still broadcast outside the package. A test should check that each filter path, meaning search, clear, reset and confirm, still refreshes the in-app list with the right extras, and that the intent carries this app's package.